Screen tests built on the shared app test base have no way to reach the playback service that the base starts. Because of that, they cannot ask it where playback stands. A new play-screen test needs this. It has to check that playback resumes at the stored position, and that the forward and seek controls really move it.

Right now the base's start routine calls Harness.startService() and throws away what it returns. It then builds QTRadioActivity and finds the root MainView. Subclasses get server, activity and root as protected fields, but nothing for the service. A test about resuming and seeking has to read the actual playback position, and the service is what knows it. The natural route is to keep the QTRadioService instance that the harness already hands back. I'll store it in a protected field next to the others. Starting a second service, or digging the instance out of Robolectric, would mean extra setup for something the harness already gives me. I should probably confirm that Harness.startService() returns the QTRadioService instance and not just an intent or a controller.

With the field in place, a subclass can bind through service.onBind and wrap the binder with IServiceControl.Stub.asInterface to call queryPosition. The new play-screen test should pin three things down. First, a stored program id and position makes playback start at that spot or later. Second, "forward30s" moves the position on by about 30 seconds. Third, a "seekTime" fraction near the start brings it back down.